The Dratalia BLE SDK has three problems. After connecting, the device never sends replies on its notify characteristic. Only the phone side has been set up to receive them, so commands that wait for an answer never get one. If more than ten replies arrive with nobody reading them, the Bluetooth callback thread hangs. And asking the user to turn Bluetooth on crashes when the SDK was built with an application context instead of an activity. The SDK should get device replies reliably, never stall the Bluetooth callback, and work from any context.

Today `initGatt` in the connection code calls `setCharacteristicNotification` on `rxCharacteristic` and returns null. Its own comment admits this only enables delivery on the phone side. The device decides whether to push notifications by the value in its client characteristic configuration descriptor, 0x2902, and nobody writes that. So the device stays silent, `onCharacteristicNotified` and `onCharacteristicIndicated` never fire, and anything waiting on `responseQueue` waits forever.

The base `BleManager` already runs a queue of initialisation requests from `initGatt` before it reports `onDeviceReady`. Right now a `Request` holds a characteristic and `nextRequest` calls `writeCharacteristic`. For enabling notifications I need a descriptor write, so I'll change `Request` to hold a descriptor and have `nextRequest` call `writeDescriptor`. I'll also add an `onDescriptorWrite` override that moves the queue on, the way `onCharacteristicWrite` already does. `initGatt` will then build an `ArrayDeque`. It looks up the 0x2902 descriptor on rx and queues a write of `ENABLE_NOTIFICATION_VALUE` if the characteristic has `PROPERTY_NOTIFY`, otherwise `ENABLE_INDICATION_VALUE`. If the descriptor is missing I skip it, and the empty deque still lets `nextRequest` reach ready. Returning an empty deque instead of null also removes one null path. I'll keep the UUID as a private constant. Putting the write in the request queue also means "ready" now comes after the device has actually been told to send, which is what callers assume.

The second problem is in the notification callbacks. They call `responseQueue.put`, and with capacity 10 that blocks the GATT binder thread once ten packets sit unread. Unsolicited packets and replies that come after a timeout can fill it easily, and then every later GATT callback stalls behind it. Making the queue unbounded would hide the problem and let memory grow. I'll use `offer`, which drops the packet when the queue is full. Losing a reply nobody is waiting for is acceptable; freezing the stack is not. I'll update the field's Javadoc so it no longer says put blocks, and instead says that when 10 packets are waiting unread, a new one is dropped.

The third problem is the enable-Bluetooth path. It casts `context` to `Activity` for `startActivityForResult`, so an application context throws `ClassCastException`. I'll keep the result-based call when the context is an activity. Otherwise I'll call `startActivity` with `FLAG_ACTIVITY_NEW_TASK`, which a non-activity context needs. The catch is that no result comes back, so the scan that normally follows the 20018/20019 result won't start. I'll say so in a comment rather than pretend otherwise. The user simply connects again once Bluetooth is on.

Each of these wants a test. In the connect-and-commands test, the fake rx characteristic needs a 0x2902 descriptor, and right after connecting the latest bytes written to the gatt should equal `ENABLE_NOTIFICATION_VALUE`. That proves the descriptor write happens before ready. For the queue, a background thread delivers eleven replies with no reader, and the test checks the thread finishes within a timeout instead of hanging. For the context case, build the client from the application context with Bluetooth off, call `connectToIMEI`, and check that the next started activity's action is `ACTION_REQUEST_ENABLE`.

Other subclasses of `BleManager` that return `Request`s from `initGatt` would break with the type change, so I still need to search for any other users of `Request`.